The not-found error's `localizedDescription` is read and written through an adapter whose name ties it to one field rather than describing the value it handles. The lookup-error counterpart has the same problem. Both should use clearly named adapters, so the player-result parsing code is easier to follow.

Today `PlayerLabelAdapter` reads and writes `localizedDescription` through `LocalizedDescriptionValueAdapter.obj().nullable()`. The call is the same on both the `fromJson` and `toJson` paths. `PlayerDescriptionAdapter3` does the same with `LocalizedDescription1Adapter`. Those names describe which field the adapter serves, not what it parses. The value is probably a small object wrapping a nullable string. I am moving this adapter to `NullableStringWrapperAdapter`, and the lookup-error adapter to `NullableStringHolderAdapter`. I keep the `obj().nullable()` wrapping unchanged, so a JSON null for the whole description still becomes null.

Both call sites in this file have to switch together, or reading and writing would go through different adapters. In `PlayerLookupResultAdapter2`, the `NgpPlayer` members are also renamed to `onNGPPlayer`, `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`, so I check every other user of those names. A test should round-trip a not-found error with a present description, a null inner string, and a null description object. It should also confirm the written JSON matches what is read back.